The diffing dispatcher still calls the old generic comparison methods, `isSameItemAs` and `hasSameContentAs`, on every list, grid and table item. The item types now define their "same item" and "same content" checks under their own method names. The dispatcher should call each type's current checks, so the adapters diff correctly again. Each identity check must stay paired with the matching content check for the same type. If the pairs get out of step, rows are rebound or skipped wrongly when lists update.

The dispatcher is one `Function2` that switches on a case index. Each case casts `first` and `second` to an item type, checks both for null, and returns a boolean. The cases come in pairs. The comment near the top says case 0 and its partners 2, 4 and 26 answer whether two objects are the same item, and cases 1, 3, 5, 27 and the default answer whether the shown content is unchanged. Today every identity case calls `isSameItemAs` and every content case calls `hasSameContentAs`, whatever the item type.

That no longer matches the item types. The types these cases cast to, including `ArticleItem`, `BaseItem`, `TableItem` and `TableSection`, now expose their comparisons under type-specific names. For the `BaseItem` cases and the `ArticleItem` content case, the names are `isSameAs` and `isContentSame`. `TableItem` uses `matchesItem` and `matchesContent`. `TableSection` uses `isSameSection` for identity. While the dispatcher keeps calling the old names, it is out of step with the item types. It probably fails to compile, or it reaches methods that no longer mean what the diff callbacks need.

The fix is to rename each call site to the method the cast type now provides. The casts, the `Intrinsics.checkNotNullParameter` checks, and the locals such as `DEFAULT_STYLE_ATTR`, `DEFAULT_INDEX`, `DEFAULT_SLOT` and `UNSET_VALUE` all stay untouched. I could instead put the old names back on the item types as thin aliases. That would bring back the single vocabulary the types have moved away from, and the dispatcher would have two ways to ask the same question. Pointing the dispatcher at the current names is smaller and keeps one source of truth per type.

The comment describes the real risk: an identity case and its content partner must reach the same type's pair of methods. Cases 2/3 and 4/5 both cast to `BaseItem`, so they get `isSameAs` with `isContentSame`. Case 1 casts to `ArticleItem` and uses `isContentSame`. Case 0 uses `isSameAs`, and I need to confirm its cast type really provides that method. Cases 26 and 27 must pair `matchesItem` with `matchesContent`. Case 27 casts to `TableItem`; I still need to check that case 26 casts to the same type. Case 28 casts to `TableSection` and moves to `isSameSection`. The default branch also casts to `TableSection` and is probably its content partner. I need to look at what it calls and whether that name still exists on `TableSection`. The cases between 6 and 25, starting with `HorizontalScrollGuard`, also need a check for any remaining old-name calls.

Beyond this file, I should confirm that no other call site still calls `isSameItemAs` or `hasSameContentAs` on these types. If none do, nothing else needs to change. The comment's pairing rule holds as written, because only the method names inside each case change.

A test should build each adapter's diff callback with old and new items and pin down both answers. Two items with the same identity but changed content must be reported as the same item with different content. Two distinct items must be reported as different items. Identical items must report both checks as true. This should be covered for `ArticleItem`, `BaseItem`, `TableItem` and `TableSection`. A test that passes null for either argument should still hit the null check.